Code reaches the checkout cache in several inconsistent ways: through an `instance` handle, through static-style getters and setters, and through a separate `CacheManager`. We want every caller to use one direct, property-style way into `CheckoutCache`, so cached state has one clear entry point.

Right now `retrieveVendors` gets the user id through `CheckoutCache.instance.getUserId()`. `saveVendors` writes the vendor list onto `CheckoutCache.instance.vendors`. Elsewhere the project mixes several other styles. Some callers use `CheckoutCache.getVendors()` or `getListInvoiceData()`. Some use `CacheManager.customerSupportConfigs`. Others go through `instance` plus a getter. Because `CheckoutCache` becomes the single object that callers address directly, the `instance` hop has to go from every call site, this use case included. I could keep `instance` as a shim that forwards to the object. I won't, because that would leave two equal paths into the same state, which is the problem being fixed.

The vendor and user-id logic itself stays the same. On failure the cached vendor list is still left alone and a log entry is written. `saveVendors` still casts the response list to `ArrayList`. Every other reference across the project has to address `CheckoutCache` directly as well, including those still using `CacheManager`. A test should check two things. First, `retrieveVendors` passes the cached user id to the repository. Second, after `saveVendors`, `CheckoutCache.vendors` holds the saved list, which the vendor selector field reads.